When a screen shows the close (home/up) icon in its action bar, tapping it does nothing. It should close the screen exactly as the system back button does, on every screen built on the shared base activity, so users are not left stuck.

BaseActivity extends AppCompatActivity and handles lifecycle cleanup; onDestroy calls cleanUp before super. It does not override onOptionsItemSelected. That means a press on the action bar's home item, android.R.id.home, falls through to the default handling, which probably does nothing without a parent activity declared. Screens that show a close or up icon on their ActionBar are therefore dead when it is tapped. I want one handler in the base class rather than copies in each subclass. It will check for android.R.id.home, call onBackPressed, and return true. Every other item goes on to super.

Using onBackPressed instead of finish() keeps the behaviour the same as the hardware back button. That includes any back override a subclass already has, such as one that closes a drawer or asks to confirm. Subclasses that already handle android.R.id.home themselves still need a look; if they skip calling super, their code keeps running instead of this one. A test should check that selecting the home item finishes the activity, and that other menu ids still reach the subclass handlers.